The postal symbologies (Canadian, Australian Post, Japan Post, Royal Mail, KIX, US Postals, UPU 4-state, Planet Code and USPS 4-state) cannot be turned on through the symbology configuration. Even when a caller asks for one of them to be enabled, its enable bit in the flags stays clear, so the scanner never reads those barcodes. Enabling a postal symbology should set its enable bit, as enabling any other symbology does. A matching postal configuration code should still set the bit as well. A configuration of 0 with enable off should still leave the bit clear.

In each postal case of the flag-building switch, the code parses a local `temp` of "0" into `postal_config`. It then sets bit 0 of `flags` only when `postal_config` equals that case's own code: `CANADIAN`, `AUS_POST`, `JAPAN_POST`, `ROYAL_MAIL`, `KIX`, `US_POSTALS`, `UPU_4_STATE`, `PLANETCODE` or `USPS_4_STATE`. The `&&true` in those conditions adds nothing. The header comment says that a `postal_config` of 0 matches none of the codes. `AUS_POST`, for one, is 1. Because `postal_config` is always 0 at that point, the condition is always false, and bit 0 is never set for any postal symbology. The `enable` flag, which decides whether the caller wants the symbology on, is never consulted in these cases. That is the cause: a postal symbology's enable bit depends only on a config value that is fixed at zero.

The fix is to make each condition `postal_config == <code> || enable`. Bit 0 is then set when the caller enables the symbology, and the existing code match is kept. I prefer this to dropping the `postal_config` comparison altogether. That comparison is the hook for a real postal configuration value if one is ever read in place of the hard-coded "0", and keeping it means such a value still turns the bit on even with `enable` false. I also considered feeding a real value into `temp`, but nothing in these cases supplies one, so the `enable` flag is the only reliable input for now. The redundant `&&true` goes away with the rewrite.

Edge cases: with `enable` false and `postal_config` 0, bit 0 stays clear, so a disabled postal symbology remains off. With `enable` true, the bit is set whatever the config is. The `SYM_AUSPOST` case goes on to parse a second "0" and map values 1 to 3 onto bits 20 to 22. I am not touching that part, so its result stays as it is. Only the bit-0 condition changes there. The comment above the postal code constants needs updating to say that bit 0 is set when `enable` is set or the config matches, so it does not contradict the code.

I should check how callers use these flags. If something assumed postal symbologies always came back disabled, for example a "disable all" path that relies on that, it will now see bit 0 whenever `enable` is true. The non-postal cases and the comment about mask 0 for unhandled ids such as 50 are not affected.

A test should cover every postal id, including 23, 25, 38-adjacent ids where applicable, 44 and 51. For each, it should build flags with `enable` true and assert bit 0 is set, then with `enable` false and assert bit 0 is clear. For `SYM_AUSPOST` it should also assert that bits 20 to 22 stay clear when the second config is 0, which pins down that the extra bits are untouched.